The app still calls its gateway endpoints with plain "http://" URLs, including the sign-in, push-id sync and store-phone requests on the logout screen and many other screens. All of this traffic should go over HTTPS to the same hosts, ports and paths. Every request screen must switch together so that no call is left on the old scheme.

Today this activity builds a new NetWorkThread with a hard-coded "http://gateway.example:33080/api/gateway" URL in three places. The sign-in in the click handler uses event id 1, the push-id sync uses 24, and ztGetPhones uses 87. Each one then calls postAuth. The same pattern of a literal URL per call site repeats across the other activities and fragments, with different hosts and paths. Some use /gwapi/gwapi and one uses /api/api. One tempting option is to pull the URL out into a shared constant. I'll keep this to a scheme swap instead. The paths differ per call, and RentCarActivity sends event 87 to /gwapi/gwapi while this screen sends it to /api/gateway, so merging them would quietly change behaviour.

I'll change only "http" to "https". Host, port 33080, path and event id all stay as they are, so the handler switches keep matching. Two things still need a look. First, whether NetWorkThread's underlying connection copes with https URLs and the server's certificate. Second, that the service on port 33080 actually answers TLS. A test should check that each request targets https with the same host, port, path and event id as before.